The sign-in screens do not build. The view model behind them has drifted away from the helpers it uses, namely the platform login listener, the network request helper and the platform cleanup call. It has also drifted from the names the entry, phone-entry and validate-code screens now call. WeChat, QQ, phone-rule loading, validation-code sending and cleanup on exit should compile and behave as before against the current helper interfaces, with one consistent naming across the module. Until this is fixed, none of the login flows can ship or be tested.

The WeChat and QQ handlers create their callbacks as `object : LoginListener` without a constructor call, treating it as an interface. LoginListener is an open class extending BaseLoginListener, so each anonymous object has to invoke its constructor. The overrides take `Map<String, String?>`, and the class's `onSuccess` currently declares non-null values. I am relaxing that parameter to nullable values so the overrides match and the class stays honest about missing entries. The existing `as String` casts on `WECHAT_OAUTH_CODE` and `QQ_ACCESS_TOKEN_KEY` still throw when a value is absent or null, and the comment says so. I am keeping that behaviour.

The validation-code sender calls `Net.fetch(block = ...)` with a `return@fetch` label. The helper it should use is `Net.request` with a `fetch` parameter, so the labeled return becomes `return@request`. If I miss the label, it fails at compile time, not quietly at runtime. The RSA fallback to the plain phone number and the `!!` assertions stay as they are. In `onCleared`, both platforms currently get `release()`. What the view model should do there is detach its listener so nothing holds the screen after it is gone, so I am calling `clearListener()` on QQ and WeChat instead. Whether anything else relied on `release()` still needs a look.

I am also renaming `onLoadingPhoneNumRuleList` to a plain verb name. Every caller of that method still needs a check. The fragments are already moving to property-style access and to `trackLogin(eventCode, loginType, isRegister)`, so the view model's signatures must line up with those names too.

For tests, I want to pin down the following:
- The WeChat and QQ success callbacks reach the inner login with the payload value.
- A missing payload value still fails.
- A forced phone-rule load refetches, while an unforced one reuses the cached list and selects its first entry.
- `onCleared` clears both platform listeners.